The comments in the chat message adapter describe message data through getters that the code does not call. The class comment maps text, image, avatar, likes and answers onto accessors such as getNotes, getExtra, getPhoto, getId, isActive and getBirthYear. Other comments mention getCity, getCountry and getLength, while the code beside them reads getUserId, getImage and getMine. Anyone reading the adapter is sent looking for the wrong fields. The comments should name the accessors the code really uses, and mappings that no longer explain anything should go, with no change in behaviour.

The adapter binds each Profile to a chat row. Its comments still explain that binding with a list of getters the surrounding code does not use. The class Javadoc says getNotes is the text, getExtra the image URL, getPhoto the avatar, getId the like count, isActive the liked state and getBirthYear the answer count. The click handler has a note that the author page takes the user id from getCity and the name from getCountry. openFeedback says getCity must parse as an int, yet the line under it parses getUserId. The image check says equals is called on getExtra, but the code calls getImage().equals(""). The delete visibility comment names getLength, while the condition tests getMine() == 1. Each of these sends the reader to the wrong accessor.

I am fixing the comments only. Where a comment carries a real constraint, I keep it and put in the right name. That covers the int-versus-string note on getUserId in openFeedback, the non-null requirement on getImage with the empty string marking a text-only message, and the rule that delete shows for getMine 1, admins or moderators while edit leaves out moderators. The field-mapping paragraph in the class Javadoc and the getCity/getCountry note in the click handler only restate a mapping, so I drop them. Renaming each entry would be tempting, but that would need me to check every accessor against Profile, and the code already names them clearly. The Javadoc becomes just "One row per chat message."

The sibling adapters get the same treatment. SubTopicAdapter and TopicAdapter have comments with the same kind of stale names, such as getTotal, getMinimum, getTitle and getHeight, next to code that uses getMine, getPro, getId and getNotify. They should be updated alongside this file so the comments agree across the adapters. Other adapters that are not part of this pass are probably worth a quick look too.

No statement changes. The getImage check, the getUserId parse, the visibility conditions and the click handling all stay as they are, so there is no new behaviour for a test to pin down. A build that compiles and runs unchanged is the check. The one thing to confirm is that I edit only comment text and no code by accident.